The advice bodies that log telemetry after a callback runs reach McDTelemetryManager in inconsistent ways. Some go through `instance.getTelemetryManager()`, some use the `instance.telemetryManager` property, and one calls `instance.getGTManager()`. The GMap restaurant map cancelable callback's onFinish and onCancel paths should fetch the telemetry manager through the same static access the other listeners use, so every site resolves it one way.

Right now, onFinish_aroundBody1 and onCancel_aroundBody3 first run the wrapped body (onFinish_aroundBody0 or onCancel_aroundBody2). They then read `McDTelemetryManager.instance.getTelemetryManager()` into a nullable GTManager. If it isn't null, they call trackMethodExecution with zero times and a null result. The same pattern appears across many listener and task classes, spelled several different ways through `instance`. I want every caller to ask McDTelemetryManager for the manager directly through `getTelemetryManager()`, without going through `instance`. That gives one accessor to reason about and maintain. This file only needs those two call sites switched.

The rest stays as it is: the null check, the order (body first, then tracking), and the zero-duration arguments. The sibling long-click listener and the other callers need the same switch. I still need to confirm that McDTelemetryManager exposes `getTelemetryManager()` statically, for example on a companion or object, and returns GTManager?, so the assignment to `t` type-checks. A test should check two things. When the manager is null, finishing or canceling does nothing beyond running the body. When it is non-null, trackMethodExecution is called once with 0L, 0L and null.